Config nodes, when a lookup or removal fails, read the schema document straight from a static field on Configurator to choose between InvalidPathException and PathNotFoundException. That ties every caller to the field. Schema access should go through one accessor so the field can change without touching every call site.

Today, when `get(XPathNode)` finds nothing, or `removeChild(String)` finds no child with that name, the code calls `Configurator.s_schemaDoc.verifyPath(...)`. If the schema rejects the path, it throws InvalidPathException. Otherwise the element is valid but absent, and it throws PathNotFoundException. The same direct field read appears in JAXBNodeComplex and in another node class's `removeChild`. Any of these breaks or misbehaves if the field is ever set lazily, replaced, or made private. `SchemaDocument` now has its own `verifyPath`, which walks the path from the root element through unnamed sequence, choice and all groups and ignores index predicates. That makes schema access worth putting behind `Configurator.getSchemaDoc()`.

I am changing only the access, not the exception logic, so the two exception types and their messages stay the same. Configurator needs the getter, and every other reader of `s_schemaDoc` probably needs the same switch, which I still need to search for. Tests should check three cases: a path the schema rejects gives InvalidPathException, a valid but missing path gives PathNotFoundException, and a path with a "[2]" step still verifies.